The move-progress view reports its result from its draw pass. The callback therefore fires on every redraw, not only when the value changes. That callback sets a label, so every frame can trigger a new layout. The result should be reported only when the fill position or the view's width actually changes. This avoids needless layout work and repeated callbacks.

Today `onDraw` draws the rounded progress rect and then calls `calculateResult()` at the end. The existing comment admits the callback fires on every redraw. Because the listener updates a label, each frame can request a layout, and that layout can lead to another draw. The result depends only on `mMoveProgress` and the view width. The cleaner trigger points are the places where those two values change, not the draw pass. So I take the call out of `onDraw`. I override `onSizeChanged` to cover width changes, including the first layout. I also call `calculateResult()` in two other spots. One is the setter that assigns `mMoveProgress = progressWidth`, which then `postInvalidate()`s. The other is the touch-move handler that clamps `mMoveProgress` to `getMaxProgressWidth()` before `invalidate()`.

One edge case is when the setter runs before the view has a size. The result computed then may be off, but `onSizeChanged` recomputes it once the width is known. The setter may also run off the main thread, since it uses `postInvalidate()`. That thread would then fire the callback, and this still needs a look. I still have to check for any other place that writes `mMoveProgress`. A test should confirm that repeated invalidations do not fire the callback. It should also confirm that a drag, a programmatic set, and a resize each fire it with the right value.